The logging facade is still called Logger2, a leftover name that says nothing about its role and reads like a temporary second version. Every presenter, view model and interactor that logs goes through it, including NotificationInteractor, CallForwardingPresenter, MentionSelectorPresenter, SignInEmailPresenter, FeedEditThreadViewModel and EditMessageVM. Rename it to AppLogger everywhere it is used, so the name describes what the class is. Behaviour must not change: the same tags, messages, levels and error handling.

Right now NotificationInteractor imports unnamed.Logger2 and calls Logger2.info, Logger2.warning and Logger2.errorWithThrowable. These calls happen in handleUsersResponse (the successful body, the empty parse result, the JSONException branch and the unsuccessful response), in relogin, and in the ErrorLogger Action1. The same three methods are used the same way in many other classes. Nothing about how logging works is wrong. The issue is only the name. Logger2 suggests a second version next to some first logger, which makes readers unsure which one to use.

I'm doing this as a plain rename, with the class keeping the same static-style API under a new name. I considered leaving a deprecated Logger2 alias that forwards to the new class. I decided against it because it would leave two names in circulation, and the goal is to have only one. So each call site changes: the import becomes unnamed.AppLogger and each Logger2 call becomes an AppLogger call with the same arguments. Tags, message text (typos such as "in not successful" included) and the choice of log level stay exactly as they are. The Observable.empty fallbacks and the IOException that is only logged and never thrown also stay the same. In EditMessageVM the event bus type is also being renamed from AppEventBus to EventBus as part of the same sweep.

Other files outside this set probably reference Logger2 too, so I need a project-wide search to find them before I can remove the old class. Kotlin files in the same package, or files with wildcard imports, may not show the name in their import lines, so I have to search the call sites themselves, not only the imports. No new behaviour needs tests. A successful build, with the existing tests passing and no Logger2 references left, is enough.